The TV guide still reads reminders and times through its own older paths, while the program detail screen, the search results and the reminders list now share one reminder store and one date formatter. As a result the guide is out of step with the rest of the app: a reminder added from the detail screen may not show its icon in the guide, and the guide's day anchor and time labels may not match what the other screens show. The guide should use the same reminder store, program and reminder types, and formatter as the other screens.

Right now the guide builds each program cell from a Program object. It asks getDataStore().reminderManager.hasReminder(program) to decide whether the reminder icon is visible. It formats the start and end labels, the day header and the base date through getServerClock(). It tags each cell with the Program so that findProgramView can match a Reminder against it through ReminderManager.matches. Setup registers a ReminderCallback with the same reminderManager, and the channel logo views take their loader from its getObserver().

The detail screen now asks getTaskRunner().reminders.hasReminderFor(programInfo), and the new reminder list and delete task read from and update that same store. So the guide is the one place still looking at a different object. A reminder added or deleted elsewhere would not reach the guide's icon or its persister callback. The timing has the same split. The detail screen takes "now" from getFormatter().getNow(), while the guide anchors baseDate on getServerClock().getNow(). If those two ever differ, the guide's day strip and the detail screen's on-air check would disagree.

I could keep the guide on its own reminderManager and sync the two stores, or wrap the new types in adapters for the old ones. Both leave two sources of truth, and the delete task already assumes there is one list. So I am moving the guide completely onto the shared store, the ProgramInfo and SessionEntry types, and getFormatter().format2 with the same patterns as before ("HH:mm", "dd:MM:yyyy", "EEEE"). The pixel helper also changes to StreamUtils.dipToPixels with the same dp values (64, 160, 80, 2). The layout math after it, hourWidth / 3.6E06F and hourWidth * 24, stays exactly as it is.

The cell tag deserves care. findProgramView only returns a child whose tag is a ProgramInfo, so every cell must be tagged with that type, or no reminder will ever find its cell. The check that the tag is not null and the early return of null for a null reminder both stay. ReminderManager.matches now gets a SessionEntry and a ProgramInfo, and I still need to confirm that an overload for exactly those types exists. The same goes for setPersister and getObserver on whatever type reminders is. setChannels keeps taking a ReminderManager, and it is unclear why a parameter named channels has that type. I am leaving it alone here, but it needs a look.

Beyond this class, the other users of the old accessors have to move too. That includes the detail screen, the search adapter and the reminders screen, so that getDataStore, getServerClock, getDateUtils and getDateFormatter are no longer called for these purposes. The detail screen's fillInformation also changes what it treats as an empty programme, now checking getChannelName() instead of getDescription(). That needs a check against the data it receives.

A test should show the following. A reminder added through the shared store makes hasReminderFor true for that program, so its guide cell shows the icon, and deleting it hides the icon once the guide reloads. findProgramView returns the cell whose ProgramInfo tag matches a given SessionEntry, and returns null when nothing is loaded or the reminder is null. The guide's baseDate and the detail screen's "now" come from the same source. The day header and start/end labels keep their existing formats, and cell widths and offsets are unchanged.